The chart marker popup, and several list adapters with it, find their layouts, views, colours and strings by raw numeric resource IDs instead of by name. Those numbers are fixed only for one particular build of the resources. Adding, removing or renaming any resource can renumber them. Then the marker may inflate the wrong layout, get null or wrong views, compare against the wrong colour, or show the wrong label, and the compiler gives no warning. I want every such lookup to refer to its resource by name, with no change in what the marker shows in any mode.

ChartMarkerView has three constructors and a refresh path, and all of them work through literal integers. The mode 7 constructor inflates layout 2131558764. The mode -1 constructor inflates 2131558761 and binds the load views tss, tsb, atl, ctl, cil and date. The typed constructor binds different views depending on whether mode is 6, 4 or anything else, and it adds a comments view when type is 5. In mode 7, each record's colour is compared against four colour IDs, and the match decides which row to reveal and which date, time, power and wkg views to rebind. The refresh also switches two blocks depending on whether mode is 2, and it builds the week label from string 2131952496. None of these numbers carries a meaning a reader can check, and any change to the resources can quietly make them point somewhere else.

The fix is to swap each literal for the matching generated constant, such as R.layout, R.id, R.color and R.string. I looked at keeping the numbers and adding comments, or collecting them as named int constants in the class. Both options still freeze values that the build tool owns. The code already points the way: mode 4 binds timeView through R.id.time, so R is already in scope here and symbolic lookup already works next to the numeric ones. Using names throughout makes the file consistent and lets the compiler catch a resource that no longer exists.

Some of the resolved names are unclear. tssView resolves to R.id.metricLabel7, timeView in the general branch resolves to R.id.timeView_6ff, and the mode 7 rows use names with suffixes such as dateView_1e5 and powerView_490. I will not rename them here, because the rename has to match what the layouts declare, and a wrong guess would bind the wrong view. Each constant has to resolve to the same resource the old number did. The values to watch most are the four mode 7 colours (chart_marker_view_color, week_history_text_color, speed4_power_text_color, progress_line_time_icn) and the two blocks toggled for mode 2. If a colour is mapped to the wrong name, that record's row stops appearing and nothing fails loudly.

The fallback behaviour stays as it is. When no colour matches, the fields still point at the previous row or are null, and a week of 0 or less still leaves weekView untouched. The only goal is to change how things are looked up, not what happens.

The same literals appear in other classes. StatsAdapter, SelectedPlanAdapter and ActivityListAdapter use 2131362020, 2131362259, 2131363483, 2131362203 and 2131363585 among others. Those need the same treatment with the same names, for example atlView, ctlView, tsbView and cilView, so that one view ID does not end up with two names. StatsAdapter probably needs an explicit import of es.zalreto.xproject.R. Further files likely have the same pattern, and I still need to sweep the project for leftover nine- or ten-digit IDs.

A test should build the marker through each constructor and check that every bound view is non-null for modes -1, 2, 4, 5, 6 and 7. It should check that only mode 2 shows the time block and hides the load block. It should feed one record of each of the four colours into mode 7 and check that the matching row becomes visible. It should also check that the week label starts with the expected string resource.